Custom views such as BadgeCountButton read their XML attributes from TypedArrays by hard-coded numeric positions. If the attributes in a styleable are reordered or a new one is inserted, a view silently reads the wrong value. Attribute reads should stay correct no matter how the styleables are ordered.

BadgeCountButton currently calls ta.getDrawable(1) for the title drawable, ta.getString(2) for the title text and ta.getDrawable(0) for the count background. A comment explains that these are positions in R.styleable.BadgeCountButton. The code is correct only while the declaration order matches those numbers, and nothing checks that. The same pattern appears in SpecialCountDownView, UserStatView, EditSearchText, ReviewSocialView, LoadingView, CarabaoEditText and InfluenceGraphView, so I am fixing all of them together rather than this one view.

The generated index constants, such as R.styleable.BadgeCountButton_countTitleDrawable, _countTitleText and _countBackground, tie each read to the attribute's name. That removes the ordering dependency without restating it in a comment. I keep the try/finally recycle and drop only the part of the comment about indices. A test should inflate each view with every attribute set and check that each value reaches the intended child view, for example that the background drawable lands on countView and the text on titleView.